In the phone-binding dialog's verify-old-phone step, the hint reads as one run-on string: a fixed label glued to the bound number. The number should appear on its own, apart from its label, and the whole notice should hide on the bind and new-phone steps.

Today the step setup toggles oldPhoneText's own visibility, showing it only for STEP_VERIFY_OLD. It then fills it with the prefix "验证码将发送到绑定的手机号：" joined to oldPhone. The label and the number are stuck in one TextView, so they can't be laid out or styled apart. I want the label to live in the layout and oldPhoneText to carry only the number. Once the label is a sibling view, hiding just oldPhoneText would leave the label showing on the other steps.

So I'll toggle the visibility of oldPhoneText's parent and set the text to oldPhone alone. This matches how the same method already hides passwordInput through its parent. The cast on getParent only works if oldPhoneText sits in its own small container with the label, not straight in the dialog root. Otherwise the whole dialog body would vanish, so I need to check the layout and probably adjust it. A test should show the container visible in STEP_VERIFY_OLD with the text exactly equal to oldPhone, and gone in STEP_BIND and STEP_NEW_PHONE.